The video-on-demand list adapter does not build as written, and each part of it is hard to read. Its click listener is typed to return a `ResourceAction`, but callers only want to be told which `Video` was tapped. It refers to data-binding and Kotlin helper types without importing them. It also calls binding members whose names say nothing about what they do. I want the adapter to compile against the standard data-binding and Kotlin runtime APIs, with a plain "video clicked" callback. Rows must behave as before: one shared date formatter, and clicks report the current row.

Today `onCreateViewHolder` inflates the row layout 2131558587 with a `LayoutInflater`. It then gets the binding through `DataBindingUtil.sMapper.getDataBinder(null, view, 2131558587)`, which reaches into a mapper field rather than a public entry point. `onBindViewHolder` sets variables 1 and 3 to the video and the shared `SimpleDateFormat`, then calls a binding method named `ˊ()`. The holder passes `viewDataBinding.ˎ` to the `ViewHolder` constructor. What those two members are is unclear from their names. The only sensible reading is that they stand for "run pending bindings now" and "the root view", so I replace them with `executePendingBindings()` and `getRoot()`. `Function1`, `Intrinsics` and `DataBindingUtil` are used without imports, so the file cannot compile. I import `DataBindingUtil`, `kotlin.Unit`, `Function1` and `Intrinsics`.

The listener type is the real design change. `Function1<Video, ResourceAction>` forces any caller to produce some `ResourceAction`, and nothing in the adapter uses a return value. It only invokes the listener on click. `Function1<Video, Unit>` matches an ordinary Kotlin lambda. I change the field, the local copy in `onBindViewHolder`, the private constructor's parameter (`? super Video`) and the cast in that constructor together. The defaulting constructor that builds an empty `ArrayList` and a null listener from the bitmask still needs a look: its listener parameter type has to match the new one. Call sites that construct the adapter also need checking, because any that pass a lambda returning something other than Unit will stop compiling.

For the binding I use `DataBindingUtil.bind(view)` and keep the existing inflate call with its numeric layout id. The other adapter calls `DataBindingUtil.inflate(inflater, R.layout..., parent, false)` directly, and I could switch to that. But `bind` keeps the inflation step I already have and resolves the binding from the inflated view through the public API. That is enough here. `bind` throws an `IllegalArgumentException` if the view is not a data-binding layout. The call then fails loudly instead of passing null into the holder, before `VodViewHolder` could call `getRoot()` on it.

Everything else stays as it is. The single `SimpleDateFormat("EEE dd MMM yyyy", Locale.ENGLISH)` is created once per adapter and shared across rows on the UI thread. Variables 1 and 3 are set as before. Calling `executePendingBindings()` right after setting them keeps the row's views current within the same bind pass. That matters when a recycled holder is rebound during a scroll.

A test should pin down several things. Create a holder and check that its `itemView` is the binding's root. Bind two different videos to the same recycled holder and check that a click reports the second video to the listener. Check that a null listener means no click is wired and nothing throws. Check that the date text for a known date comes out in English in the weekday, day, month-abbreviation, year pattern.